Local broadcasts such as "connectionOnline" and "connectionOffline" from the network connectivity receiver go through a project-local broadcaster helper instead of the standard support-library local broadcast manager. Other components send and listen on the standard one, so these events should reach the same listeners through it.

Today, when connectivity changes, the receiver logs the state and builds an Intent named "connectionOnline" or "connectionOffline". It sends that Intent through LocalBroadcaster.getInstance(context).sendBroadcast. The time-changed receiver, the CinRest services and the database open task all use the same helper for their local broadcasts. I am moving every one of these call sites to android.support.v4.content.LocalBroadcastManager. That is the broadcast manager listeners would normally register with, and one shared bus avoids delivery gaps between two broadcasters. The getInstance(context).sendBroadcast shape is the same, so only the import and the class name change. The intent names and the online/offline branching stay as they are.

Some of the same files also switch unnamed.Inject to javax.inject.Inject, and RequestTimeoutPolicy to Volley's DefaultRetryPolicy. Any registration sites that still use the old helper probably need checking so that senders and receivers match. A test should check that each connectivity state raises the matching action on LocalBroadcastManager.